The screen shown before entering the game should always display the name of the account that is logged in right now. Today, if that name is missing, it keeps showing whatever name it showed last time. The change-password screen has similar but differently written handling, so the two can disagree.

Right now `show()` in `TransitBeforeEnteringGameView` reads `getUserLoginInfo()` into a local `SylatorLoginRespondBean`. It only sets the account text when the bean and its `getUname()` are non-null, so a null name leaves the previous account's name on screen. `ChangePasswordView` handles the same case with an explicit empty-string branch. These are two private versions of one rule. The transit view also forces `changeAccountTextView` to `VISIBLE` every time, even though nothing in `show()` hides it.

I'll make both views set the text straight from `getUserLoginInfo().getUname()`. A null name then clears the label instead of leaving it stale, and the local variable and its import go away. This relies on these screens only being shown once a player is logged in. I still need to confirm that with the callers, because a null bean would now throw.

I'll drop the forced visibility of `changeAccountTextView`. First I need to check that the layout starts it visible and that nothing else hides it. A test should open the dialog after logging in as a known account and assert that this account's name appears on both screens.